The scripted run of the first stage is unreliable. Holding an arrow key to move the cursor can hang: while the view pans, the game clears held keys, so the cursor stops short of its target. The script then waits for a position it will never reach, and the second stage's script has the same weakness. Separately, several fires in stage one land at the wrong moment. The grabber goes off on the trampoline bounce rather than near its pad, and the bridge lever is fired far too early. The script should reach the results screen every time without losing a life.

Today `aim` picks an axis, presses the matching arrow and then calls `until` with a single condition: the cursor offset must come within 4 px of the target on that axis. The only way out of that wait is the cursor actually arriving. If the game clears keys while it pans, the held arrow stops doing anything and the offset freezes. The wait then sits there until whatever failure `until` has (game thread death, a lost life) fires instead. The outer loop of up to 40 tries already handles overshoot by going back, so it is the natural place to recover from a stall as well. It just never gets control back.

So I want the hold to end in two cases: when the cursor reaches the target, or when the offset has not moved for a while. I'll measure "a while" in game ticks by reading the logic's `tick` field, not in wall-clock time, so the check follows the game's own pace rather than how fast the test thread polls. Inside the predicate I remember the last offset seen and the tick at which it last changed. If more than 5 ticks pass with no change, the predicate returns true. The key is then released, and the loop re-reads dx and dy and presses again. Because `tick` is read as a short, I cast the tick difference to short too, so a wraparound doesn't produce a huge or negative gap. The comparison against the target now uses the remembered offset, which is the latest value anyway. Reading the offset and tick fields through small helpers keeps the lambda readable. `Stage2` has an identical `aim` and needs the identical fix and doc-comment update.

The stage-one schedule needs rework too. Step 1 currently fires the grabber as soon as `step()` becomes 1. It then immediately aims at the bridge lever and fires that as well. I'll wait instead until the walker is back on the pad ledge, at x ≤ 369, three steps from the pad. The bridge lever moves to step 4: it fires right after the near-ledge selector is fired while he is hurt, so it goes off before he slides onto it. The selector still has to be fired 80 ticks or less before count 99, so the selector fire stays first and the lever follows. The step 2 and step 3 thresholds shift by one pixel, to 319 and 235, which matches "four steps" from the gap and from the switch box. The comments should state those distances rather than vague phrases.

There are edge cases. A stall can be brief, just a pan at the start of a hold, and that costs only one extra try of the 40, so the budget should be fine. Early in a hold the cursor is still speeding up, but it moves each frame, so 5 ticks without change shouldn't trigger a false stall. That is probably true, but it is worth watching.

What a test must pin down is that the stage-one script reaches screen 22 without a life lost. It should also show that `aim` finishes within its tries even when a pan clears the held key mid-move, instead of blocking in `until`.